The out-stream ad position loader no longer builds against the rest of the ads code. It expects an error callback of a callback type that the Kotlin side does not supply. It also reads the in-page ad unit ids through getter names that the configuration model does not expose. As a result, the INPAGE_HOME and INPAGE_VIDEO_INTRO placements cannot be wired up from Kotlin. The loader should accept a plain no-argument Kotlin callback for errors and read the home and video-intro ids correctly. Placement behaviour, including the empty tag when no config is present, must stay the same.

OutStreamAdPositionLoader is a Java layout listener. It keeps an error callback typed as functions.Callback, and for each position it picks an ad tag from outStreamAds.config. It does this by calling getIdInpageHome or getIdInpageVideoIntro, and falls back to "" when the config or the id is null. The ConfigOutStreamsAds properties are snake_case (the sibling loader reads id_masthead, and OutStreamAds reads master_banner), so from Java the getters are getId_inpage_home and getId_inpage_video_intro. The camelCase calls cannot resolve. The callback type is the other mismatch. The Kotlin callers are moving to plain lambdas, and CallbackAdapter now takes a Function1 as well, so the old Callback interface no longer fits.

I will type the field and the constructor parameter as Function0<Unit>, the Java view of a Kotlin () -> Unit. That lets OutStreamAds pass a lambda directly. The alternative is to keep a custom interface and adapt at every call site, which adds wrappers for no gain. The only imports this needs are kotlin.Unit and Function0. Wherever the loader fires the error callback, it must call invoke(), and that call site still needs a look. The loader also writes outStreamAds.adTag and reads outStreamAds.config as Java fields. That works only if those Kotlin properties are @JvmField and not private. I am doing that in OutStreamAds, along with isAdShown, adType and context, since isLoading is already a @JvmField.

The fallback must hold. A null config or a null id still yields an empty adTag, and the null checks stay in the same order. A test should cover four things:
- INPAGE_HOME sets adTag from id_inpage_home.
- INPAGE_VIDEO_INTRO sets it from id_inpage_video_intro.
- A null config gives "" for both positions.
- A load failure invokes the supplied lambda exactly once.